The ad widget never shows anything: building its view always crashes with a NullPointerException, even when the application supplies a startup view. It should show the application's startup view, or an empty view when none is supplied, so screens containing this widget stop crashing.

Right now createAdView casts activity.application to AbstractBaseApplication, calls createStartupView(activity), discards the result, and then unconditionally throws NullPointerException. Every read of the view property goes through createAdView, so any screen that includes this widget fails. The fix is to return what createStartupView gives back. Its result is probably nullable, so I need a fallback when no ad view is provided. An empty View(activity) is enough, because the widget still needs something to attach. Making the widget's view nullable would push null handling onto every caller, which is worse.

The cast stays as it is. It still throws ClassCastException for applications that are not AbstractBaseApplication, and I'll update the KDoc to say so. A test should check that a non-null startup view is returned as the same instance, that a null startup view yields a plain empty View, and that the ClassCastException case is unchanged.